Every web page the app opens points at a fixed production host that is written straight into each screen. This includes the device detail pages, the shop order page after payment and the shop cookie domain. That makes it impossible to run the app against a test or staging server without editing many files. The app should be able to choose the backend host in one place, and every web entry point should follow that choice.

In WebDeviceDetailActivity there are three hard-coded production addresses. One is the fallback order-list URL that loads after payment when the model has no return URL. One is the webapp prefix that loadPage puts before relative page names before it appends did and token. The third is the shop URL used as the cookie target when the device serial is set as a cookie. The same pattern shows up in the shop, food, device list and settings screens and in the detail JavaScript bridge. The fix is a single common helper, Switcher.host, which takes the full production URL and returns it rewritten for whichever environment is active. I prefer this to a base-URL constant per screen because the screens use several different hosts. Passing the whole literal keeps each call site readable and lets one switch map every host.

In loadPage I wrap only the prefix, so the query string added after it still goes onto the switched URL. Absolute nativeUrl values that start with http are not touched. This matters most for the cookie. The cookie target has to switch too, or the shop page on the test host would not get the serial cookie. Each file needs the Switcher import. A test should check that the production mode returns each URL unchanged and that the other mode rewrites only the host and keeps the path and query.